The content action helpers (play on device, collect, delete, subtitle option, option dialogs) still talk to the device controller through its older call surface. The device controller has been reworked around a current device, a per-device state object and product configuration values looked up by key. These helpers need to use that reworked surface so the app builds again. Device checks, configured texts and play-single requests must keep reaching the controller. Users should still get the no-device dialog, the right configured wording in menus and messages, and playback pushed to their device.

Today every action in this helper class reaches the device layer through `AppManager.getInstance().getDeviceController()`. It uses `getString(key)` for configured texts such as "subtitle_in_album" and "collection". It uses `isDeviceConnected()` as the first gate before showing `NoDeviceDialog`. It reads `getDeviceSettings()` to ask `isSettingsEnabled()`, takes the device id from `getBoundDeviceId()`, and pushes a single track with `sendPlaySingleNow(playTask, mediaItem)`.

The controller is now a fresh class. It holds the bound devices, a current device id, one `DeviceStateController` per device id, and product configuration by key. Those old names probably no longer exist on it, so this file will not compile until each call is moved over. Other callers show the same move. An adapter that used `getStateManager().isOnline()` now uses `getDeviceState().isOnline()`. An activity that used `getDeviceSettings().isLocalOnly()` now uses `getDeviceState().isLocalOnly()`. The same activity now uses `getCurrentDeviceId()` where it had `getConnectedDeviceId()`, and `hasBoundDevice()` where it had `hasDevice()`.

I will follow that mapping and keep the behaviour of each call site. Configured texts go through `getConfigValue(key)` with the same keys. The settings-enabled check goes through `getDeviceState().isSettingsEnabled()`. The auto-select dialog gets its id from `getCurrentDeviceId()`, which should be the device the user has selected. The two play-single paths, the study-plan-guarded one and `playSingleOnDeviceNow`, both call `sendPlaySingle`. That keeps them identical to each other, as they are today. I am not adding adapters or compatibility shims on the controller. Renaming at the call sites keeps one vocabulary across the app.

The device gates need the most care, and my current plan for them has a flaw. Cases 2, 3 and 6 of the two action switches, plus `collectSingles` and `deleteSingles`, first check for no device and show `NoDeviceDialog`. In the switches, an else-if on `isDeviceOnline()` then opens `ContentGuideActivity`, and the comment there says a connected but offline device should land on the guide screen. If the first check also becomes `!isDeviceOnline()`, the guide branch can never run. An offline device would then get the no-device dialog instead of the guide. That changes behaviour, so I can't leave it unexamined. The activity's three-outcome check uses `hasBoundDevice()` for "no device", and that is probably the right first gate in the switches too. Before settling, I need to check what the new controller offers. In `collectSingles` and `deleteSingles` there is no guide branch, so swapping the gate changes who is blocked: bound-but-offline users would now see the dialog. That also needs a deliberate decision.

Other things to confirm. `getConfigValue` should return something usable in `String.format` for the collect-success message when a key is missing. `getDeviceState()` must not return null before any device is selected, because `showOptionsDialog` dereferences it straight away. Remaining callers in files I am not touching here still need the same renames before the project builds.

A test should pin down each gate's outcome for three states: no bound device, bound but offline, and online. For cases 2, 3 and 6 it should assert whether the no-device dialog or the guide screen appears, since that is where the current plan would silently drop the guide path. It should also check that both single-play paths issue the same request with the given task and item. Finally, the subtitle option label and the collect-success message should come from the configured values for their keys.